Our model and Parcelable classes (Section, Paging, Address, Subscription, HistogramItem, the list items and the pagination scroll listener) do their parameter null checks and field equality through an unclearly named helper, ja.i_2, with one-letter methods g and b. Nobody can tell at a glance what these calls do. We want the standard Kotlin runtime checks used instead, with behaviour unchanged.

In Section, the constructor calls i_2.g("name", name), both writeToParcel and SectionCreator.createFromParcel call i_2.g on the parcel, and equals compares names with i_2.b. From how they are used, g is probably a non-null parameter check that takes the label first and the value second, and b a null-tolerant equality. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly rather than renaming or wrapping the helper. The Kotlin calls take the value first and the label second, so every call site has to swap its arguments. The label strings must stay exactly as they are: "name", "out" and "parcel".

The other imports, a9.g_2 and i9.b_2, are a separate matter, and I'll leave them alone. The same swap goes into every class that uses the helper. Paging and Address import b and g statically, so those imports become the Intrinsics import. Some files, such as BuildingItem2, PlaceItem and PaginationScrollListener, use fully qualified ja.i_2 calls and just need the import added. Once nothing uses ja.i_2, it probably needs a look for removal.

Tests should check that a null name in the constructor still throws and names "name". They should also check that equals treats equal and different ids and names correctly, and that a parcel round trip keeps the id-then-name order.